The shared static helpers the renderers rely on are split between two utility classes, and the drawing-canvas calls use older method names. The shadow renderer still goes through the older `CommonUtil` class for packing a point and for appending to subpath lists, and it uses the older canvas names for adding children and setting a clip. The goal is for this renderer to use the consolidated helper class and the current canvas API, like the other renderers. Shadow output must stay exactly the same: same extent, same subpaths, same clipping and grouping.

The shadow renderer now uses `CommonUtil` in three places. It calls `packPoint` to build the long `extent` from the translated X and Y in pixels. It calls `addTo` to add the rectangle subpath to the extracted node's path, just before fill mode is set to 0. And it calls `addTo` again in the loop that copies each subpath, transforms it with `transform2` and collects it into a `PathGeometry`. Alongside these, it builds `DrawCanvas` groups: it adds the filled node to `node3`, sets `p2` as the clip on `group2`, adds `node2` to `group2`, and adds `group2` to `group`. These helpers are being moved into `NodeUtils` project-wide, and the canvas methods are being renamed. Other classes move the same way, such as `ReferenceArray`, the struct container and `AxisLayout` with `addTo` and `lookup`, and the line series renderer with `distance`. Once that happens this file no longer fits the API.

The fix is a straight rename at each call site. I keep the same arguments and order: `NodeUtils.packPoint`, `NodeUtils.addTo`, `append` in place of `add`, and `setClip` in place of `setClipPath`. Adding a local wrapper or keeping `CommonUtil` alive only for this file would keep the split we are trying to remove, so I drop the `CommonUtil` import. The `NodeUtils` used elsewhere is `com.drarorel.tika.asp.words.internal.NodeUtils`, but this file sits in `com.drarorel.tika.asp.words`. I still need to check how `NodeUtils` resolves here, probably through an existing import. The line series renderer has the same question.

The ordering has to stay the same. `addTo` changes the node's subpath list in place, so the rectangle has to be added before `setFillMode(0)` and before the blur node is built. The clip has to be set on `group2` before `node2` is appended. A test should render a shadow with an outer effect and check that the packed extent, the subpath count and order, and the clip path on each inner group match today's output, both for `alpha == 255` and for partial alpha.